The application base class, Hilt_Base, refers to Hilt and Dagger through short, meaningless names. It imports fa.a_2, ga.c_2 and ga.e, and calls methods such as c0(). That makes it hard to read and hard to keep in line with the Hilt runtime API. It should use the real Hilt types and method names, while component creation and injection in onCreate behave as before.

Today Hilt_Base extends Application and implements c_2. Its ComponentSupplier builds DaggerAppComponent with a new a_2(Hilt_Base.this) as the application context module. onCreate casts c0() to BaseInjector and calls inject on (Base) e.a(this) before super.onCreate(). c0() simply forwards to componentManager().c0(). From how they are used, c_2 plays the role of GeneratedComponentManagerHolder, a_2 of ApplicationContextModule, e.a of UnsafeCasts.unsafeCast, and c0 of generatedComponent(). The fix is to import those Hilt types and rename the override to generatedComponent(). Nothing about ordering or behaviour should change: a fresh component is still built per get() call, and injection still runs before super.onCreate().

This is part of a wider rename. AppComponent already takes its context module as a field and an initialize parameter, so it has to accept ApplicationContextModule too. Otherwise the builder call will not type-check. Base extends Hilt_Base, so any code in it or elsewhere that calls c0() probably needs updating; I still need to check that. A test should confirm that onCreate injects Base's fields through BaseInjector and that generatedComponent() returns the component manager's component.